On the recharge screen, picking a card or amount on any page after the first acts on the wrong entry. The code uses the entry at the same position on page one. The chosen card config, the amount id sent, and the confirmation text must all match the row the user actually picked on the page they are viewing.

Today the card config lookup reads cardConfigs.elementAt(selectedCardIndex). The amount id reads amounts.elementAt(selectedIndex). Both indices are positions within the visible page, but the vectors hold every entry across all pages. So anything past page one resolves to the matching row on page one. I turn each page-relative index into an absolute one by adding the page offset: (currentPage - 1) * pageSize for card configs and (rulePage - 1) * pageSize for amounts. The pages are probably 1-based, since the offset only comes out right that way.

The same mistake shows up where the confirmation message and the confirm click listener read pageItems. Those places need the same offset using rulePage. They hardcode 5, which should agree with pageSize. That agreement is worth checking.

A test should pick, say, row 0 on page 2. It should assert that the config, the amount id and the message all come from entry pageSize, not entry 0. Page one must behave as before. On a partly filled last page, the index must stay within bounds.